Database connections opened by this form are leaked. The hidden instance built by the static main keeps its constructor connection open forever. Closing the visible frame closes only the outer instance's connection and not the frame's own. Dismissing the frame through Ok leaves connections open as well. Every connection this form opens should be released when it is replaced or when the window goes away, however the window goes away.

Today, the connection setup reaches `con = DriverManager.getConnection(...)` and simply overwrites whatever `con` held. The static main constructs a hidden instance that already opened a connection and then calls main_1 on it. main_1 reassigns `con`, so that earlier connection is orphaned. main_1 then creates the visible frame, and the frame opens its own `con`. The window listener registered in main_1 only closes the outer instance's `con` in windowClosing. The frame's connection survives, and the current comment says so. windowClosing also never fires when Ok disposes the frame, so that path closes nothing through the listener.

I'll close any existing `con` just before reassigning it, guarded by a null check and its own try/catch. That way a close failure doesn't stop the new connection from opening. This handles the hidden instance's constructor connection without restructuring how main builds things. In the listener, I'll also close `((In07p01_6) frame).con`. I'll add windowClosed, which just delegates to windowClosing, so disposal via Ok triggers the same cleanup. Closing an already-closed JDBC connection is normally a no-op, so running both handlers on an ordinary close should be harmless. Each close is wrapped anyway. The comments on main_1's listener and on main need updating to match. A test should check that after closing or Ok-disposing the frame, both the frame's connection and the outer connection report closed, and that the connection the hidden instance opened first is closed too.